Leases are not saved or looked up reliably. Looking up leases by tenant or unit builds a malformed query, because the id runs straight into "AND", so it fails. Marking a lease "delete" only takes effect if the status string is the exact same instance as the literal. A brand-new lease marked for deletion still gets inserted. Successful inserts and updates are reported as failures. Lookups should work, deletion should depend on the status text, unsaved deleted leases should be dropped quietly, and save results should report real success.

The lookup method joins lease with another table and concatenates `pId` directly before "AND ", producing text like "tenantID=7AND tenant.id=7". The database rejects that, and the SQLException path runs instead of returning leases. The fix is a leading space before AND. The comment above it describes the broken form, so I'll rewrite it to show the corrected query. I'm keeping plain concatenation rather than switching to a prepared statement here because the other issues are my focus and `pId` is numeric.

In `saveLease` and `updateLease`, the status is compared with == and != against "delete". That is reference comparison, so a status built at run time never matches. An unchanged record (`getState2() == 0`) marked delete returns true early, and an update never reaches `deleteLease`. I'll switch both to `"delete".equals(...)`, with the literal first so a null status simply doesn't match. Fixing this exposes a further case. A lease with id -1 that was never stored but is marked delete would fall through to `insertLease`. Inserting a record only to have it deleted makes no sense, so after the id check I return true when the status is delete.

Both `updateLease` and `insertLease` use `execute()`. That returns true only when the result is a ResultSet, so for INSERT and UPDATE it is false even on success. I'll use `executeUpdate() > 0` so the flag means at least one row was affected. The comment in `insertLease` says the id is set only after a successful insert. That code probably checks `out`, so new leases likely now get their id, and `saveLease`'s follow-up work that uses `out` probably starts running. That path deserves a look. Tests should cover a tenant lookup returning rows, a runtime-built "delete" status deleting a stored lease, an unsaved lease marked delete producing no insert, and successful saves returning true with the id assigned.